The show-all query-set transformation, along with several other V5 transformations, looks up tree nodes by raw numeric type codes (101002, 101006, 101057 and so on). Nobody can tell from the call site which node kind a lookup means. A wrong digit still compiles and quietly finds nothing. Searching for every place that touches, say, value sets or edges means grepping for magic numbers. I want these lookups to name the node kind they target, using the existing V5 node type definitions. The behaviour of each transformation must not change.

The show-all transformation builds a separate sub-query for a data item flagged show-all. It finds the enclosing query set, locates the source, query and result definition in the copy, and strips data items' show-all flags. It drops detail filters whose text does not mention the data item and trims slicer member sets. It also removes edge suppression and extra value sets. Every one of those tree walks, through getAncestorOfType, getFirstChildByType, getDescendantsOfType and getFirstDescendantOfTypeOrdered, passes a bare integer. The precondition check near the end does the same when it looks for the ancestor query set. The logic is fine. The problem is that the type argument says nothing. A typo such as 101057 versus 101075 gives no compile error. The lookup just returns null or an empty array, and the casts or loops then misbehave somewhere far from the cause.

V5NodeTypeEnum is already in use in this area; DecomposeScalarFunction compares against V5NodeTypeEnum.QUERYOPERATION. So the obvious fix is to pass the matching named constant everywhere a V5 node code is hard-coded. The mapping I am working from is QUERYSET for 101002, DATAITEM for 101003, QUERY for 101006, SOURCE for 101007, DETAILFILTER for 101008 and V5_SLICER for 101010. After that come SLICERMEMBERSET for 101014, EDGE for 101049, QUERYRESULTDEFINITION for 101055, VALUESET for 101057 and EDGESUPPRESSION for 101066. I still need to confirm in the enum that each of these names exists and carries exactly that value. If one is missing, it gets added with the current number. Nothing gets renumbered.

I prefer this over a local set of private static finals in each transformation. That would just move the magic numbers and duplicate them across classes. Typed wrapper methods would be a bigger API change than this needs. The lookup methods take an int, and these constants are ints. The filterTypes array in DecomposeScalarFunction can therefore hold them directly, and the call sites change only in the argument.

Scope matters. The same literals appear in DecomposeScalarFunction, ConvertShowallAttributeToV5ShowAll and ScalarFunctionProcessor, and probably in more transformations. Those get the same treatment in the same pass, so the codebase does not end up half converted. The sweep is limited to V5 codes. Values from other families, like 201060 in the label-type array and the RSAPI dataset type 401005, stay as literals for now. They belong to different enums, and mixing them in would blur the point.

The main risk is a mis-mapping that is invisible at compile time. Slicer and slicer member set are especially easy to swap, as are value set and sort item, or edge and edge group. A wrong constant would leave the sub-query with filters or value sets it should have removed, or give a null edge and a NullPointerException on the suppression lookup. So I check each replacement against the number it replaces rather than against what the variable name suggests. The descendant lookups keep their existing false flag, and the casts to V5QuerySet, V5Source, V5Query and the rest stay as they are.

The behaviour must be identical, so tests should pin that down. A small test can assert that each enum constant used here equals the numeric code it replaced. It would fail if someone later renumbers the enum assuming nothing depends on the values. Beyond that, the existing show-all and scalar-decomposition tests should still produce the same plan tree. That covers the sub-query naming (the query named "ForShowAll" and the result definition named with "ForShowAll_QRD"), the retained detail filters and slicer member sets, removed edge suppression, and the single surviving edge group.